OtelExporter's three no-op export overloads declare their continuation with the unclear types c_2 and j_2, and the file imports kotlin.Unit without using it. The exporter should use standard Kotlin coroutine types so it matches the MetricExporter, ExceptionExporter and event exporter contracts it implements.

Today each export overload, for LogMetric, LogEvent and LogException, takes a c_2<? super j_2> as its last parameter and returns j_2.a. The file imports kotlin.Unit and kotlin.coroutines.Continuation, yet the signatures use neither. The body relies on j_2 without importing it. Other coroutine classes already treat re.j_2.a as a kotlin.Unit value and are moving from x_2 to CoroutineScope. So I plan to type the parameter as Continuation<? super kotlin.Unit> in all three overloads. I'll replace the kotlin.Unit import with re.j_2, because the bodies still return j_2.a. Writing the fully qualified kotlin.Unit keeps it clear that j_2 is only the value holder.

The bodies stay no-ops. The interfaces these overloads implement probably need a look to confirm their suspend signatures match. A compile check, plus a test that each export returns kotlin.Unit, would pin this down.